Several dialog and adapter classes cast values to a type they already have, such as `(View)` on the result of `findViewById`. These casts trigger lint warnings and add clutter. They should come out across the project, and the behaviour of the dialogs and lists must not change.

In the dialog in `GroupPlayersDialogFragment`, `headerPopUpDivider`, `topView` and `bottomView` are looked up on `textEntryView` with `findViewById` and cast to `View`. The method already returns a View, so the cast does nothing at runtime. It only produces a lint warning and reads as though some narrower type were expected. Right afterward the three views are hidden with `setVisibility(View.GONE)`, and that needs nothing beyond View. The fix is to drop the cast and assign straight to the `View` locals.

I keep the casts to `TextView` nearby, because those narrow the type and are needed for the text calls. The same cleanup belongs in the other adapters and fragments that hold the same pattern. That includes redundant `(LayoutInflater)`, `(Fragment)` and element casts where the declared return type already matches. There are no edge cases, since removing a cast to the same static type cannot change what happens at runtime. The project compiling, plus a quick check that the popup still hides its divider and separators, covers it.